Several Robolectric test helper classes each carry their own copy of the code that measures and lays out an Activity's root view at a fixed 480 by 800 size. Keeping identical copies in step is error-prone. The screen size and layout behaviour should be defined once and shared by every suite.

In LookFlow, the static layout(Activity) takes the decor view's root view, measures it with EXACTLY specs of 480 by 800, and then lays it out at (0, 0, 480, 800). CustTab, HouseScreens and AttPaySteps contain the same four lines. AttPaySteps also has its own show() that settles, lays out, draws into a bitmap and writes a PNG under target/screenshots. I want a single owner for this logic: HomeMenuSteps in com.lorlania.starmate. It probably already exists as a shared step class. LookFlow.layout becomes a one-line delegate to HomeMenuSteps.layout(act). I keep the local method, not inlining the call at each site, so that existing callers inside LookFlow stay untouched.

Before relying on HomeMenuSteps.layout, I need to confirm it is reachable from this package and uses the same 480×800 size. Otherwise screenshots and any position-based assertions would shift. The View import in LookFlow is probably still used elsewhere in the file, so I leave it alone. The other three helpers get the same delegation, and AttPaySteps.show moves to HomeMenuSteps.shot. Existing flow tests passing unchanged is the main check.